Saving a reminder has two faults. When a predefined category (1 to 3) is saved in place but its entry is missing from storage, nothing is stored for it, and an alarm is set from a blank item's default values instead of what the user entered. Separately, adding a new custom reminder can wipe out the default entries when storage is first seeded during that save. A missing predefined entry should come back under its own id with the given values, and seeded defaults should never be lost.

In the in-place update path, for a predefined category that is not visible and has saveCateFlag 0, the code scans itemList for the matching entry. If none is found, it saves the unchanged list and calls AlarmScheduler.setAlarm with the fields of a freshly constructed ScheduledNotice, then returns. That item has never had categoryId, hour, minute, title and the rest assigned. So the alarm uses default values, and the user's settings are not persisted. Rather than building a second save-and-alarm sequence for this case, I'll add the new item to itemList and let the method continue. The field assignments below it (categoryId, status, extra, sound and so on) then fill in the very object that now sits in the list, and the method's normal tail probably saves and schedules it. I still need to check that the tail doesn't add item to the list again in this branch, or it would appear twice.

The other fault is in the else branch. itemList is loaded at the top, before nextCategoryId is called. nextCategoryId reloads from storage and may seed the defaults first. The earlier list never sees those seeded entries, so the later save writes them away. Reloading itemList right after nextCategoryId is the smallest fix, and it keeps the new id and the list consistent.

I'll also reword the comment on the lookup that returns e.categoryId: callers use that value as the item's id. It does not stand for a status flag.

Tests should cover two cases. First, saving a predefined category whose entry is absent should store an entry with that categoryId and the passed values, and the alarm should use those values. Second, adding a custom item against empty storage should leave the seeded defaults in place next to the new item.